Several names in the deals screen describe the wrong thing. A field that holds the click listener for saving hot deals reads as if it held the hot-deals data. Another listener field reads as an adapter. A local coordinate variable is spelled "longtitude". The adapter code around this screen has similar problems: vague or misleading locals such as a store map called "category" and cryptic flag names. This makes the code harder to read and easy to misuse. Rename these to names that say what they hold, with no change in behaviour.

In the fragment, the RefreshClickListener field is named hotDealsData, although prepareHotList builds it from the hot deals list and DealsGridAdapter attaches it to each save button with setOnClickListener. Likewise, savedDealsAdapter is a DealSaveClickListener built from savedDeals, not an adapter, and it sits right next to savedAdapter, which really is a DealsAdapter. That naming invites someone to pass the wrong object. Both fields hold save listeners, so I'll rename them hotSaveListener and savedSaveListener. I'll also fix the "longtitude" local in the two URL-building blocks. Those blocks narrow the coordinates to float, treat a zero in either coordinate as no location, and format "lat,lng". The rename leaves all of that untouched.

Because hotDealsData is read from DealsGridAdapter as fragment.hotDealsData, that reference has to change in the same pass, or the build breaks. The same goes for any other access to these fields across files. The remaining uses of the old names still need a search across the project, including savedDealsAdapter wherever the saved list is wired up. While I'm in those adapters, I'll clean up their locals too: the store map called category or ms becomes store, the three different image-name spellings become imageName, isVi becomes reusable, bUseSafeCell becomes reuseCell, and RefreshClickListener's constructor parameter adapters becomes dealList, since it receives a deal list. These are purely local renames.

I'm choosing not to restructure anything else, such as the try/cast check on TableLayout or the duplicated findStore calls. Mixing refactors into a rename would hide behavioural risk in what should be a mechanical change. A test doesn't need new assertions. The point is that the project compiles and that tapping save on the hot grid and on the saved list still toggles the save state. Location-based URLs should also still contain the same "lat,lng" string when both coordinates are nonzero.